The deferred action task is hard to read and review. Several imports give real types invented local names. The same network configuration type appears as three unrelated-sounding "APIs", a load context is called the Usercentrics internal object, and a session is called a settings loader. On top of that, the footer's view model is reached through a single-letter property. Readers are led to think distinct types exist where there are none. I want the code to use the types' actual names and a meaningful property name, with no change in runtime behavior, so future maintenance doesn't go wrong.

The dispatcher in DeferredActionTask switches on a kind index and casts its target and argument. The casts go through aliased imports, and those aliases hide what the types are. RestConfig is imported a second, third and fourth time as GvlApi, RuleSetApi and TranslationsApi. LoadContext appears as UsercentricsInternal, ConsentSession as SettingsLoader, LinkAction as CallbackPayload, and ContentView as LayerContentView. A reader of kind 0, 3 or 14 would assume three separate API classes. In fact each `config.api as …` casts to the same RestConfig type that `target` was already cast to. Kind 6 reads `UCSecondLayerFooter.f`, and nothing about that name says it holds the bound view model.

The fix is to drop the aliases and use the real type names everywhere. I prefer that to inventing better aliases. An alias that renames a type to something else is exactly what caused the confusion, and several aliases pointing at one class can't be made honest. The code already imports RestConfig and LoadContext under their own names in places, so using those names throughout also makes the file consistent.

The riskiest part is the three `config.api` casts. I want to remove them outright rather than turn them into `as RestConfig`, because the URL code only uses `api.domains`. Before I do, I need to check the declared type of `api` on the config. If that type already exposes `domains`, the cast is redundant and leaving it out changes nothing except the loss of a runtime check. If it doesn't expose `domains`, the code won't compile, and I'll see that immediately. Everything else in those branches stays as it is: the Locale.ROOT lowercasing in kind 0, the unnormalized language in kind 3, and the "/ruleSet/" + id + ".json" URL in kind 14.

The footer property rename goes beyond this file. I want a name like boundViewModel instead of `f`, and the property must be renamed in UCSecondLayerFooter itself. It is nullable and read with a null check that throws UninitializedPropertyAccessException with the lateinit message, and that check stays. The same cleanup probably belongs elsewhere for consistency. The header's `m` would become `viewModel`, the footer's static `c` click handler would get a descriptive name such as toggleOptOut, and the options' `d` timeout would become timeoutMillis. DispatchingClickListener and SettingsTask use the same kind of aliases and should follow. Every call site of the renamed members has to be updated, including tests that assign `header.m` directly.

For kinds 19 and 21 only the names change. Kind 19 still completes ConsentSdk initialization with the LoadContext before it reads the current id from the ConsentSession and saves it to the IdStore. Kind 21 still logs the clear-session debug message first. Kind 5 still invokes the value callback with the LinkAction argument, and kind 1 still sets the content view's orientation to 1 after creating the scroll view.

The existing click tests should keep passing once they use the new property names, and they confirm the rename is purely cosmetic. I'd also want a test to pin down a few behaviors. Kind 6 on a footer with no view model should still throw UninitializedPropertyAccessException. With a view model present, it should forward the button's type to the button handler. Kinds 0, 3 and 14 should keep building the same URLs, for example "en_US" still ending in "/gvl/v3/en-us.json", so that dropping the casts is shown not to alter the requests.